In the goods home list, tapping retry after a failed load-more re-requests the page that already loaded, so items repeat and the missing page never arrives. A logistics refresh also leaves paging where it was. Retry should fetch exactly the page that failed, and both kinds of refresh should restart paging from the first page.

`page` in GoodsHomeFragment is documented as the last page that loaded successfully, and load-more asks for `page + 1`. But `onRetry` in LoadMoreCallback asks for `fragment.page`, which is the page we already have, not the one that failed. The refresh paths break the same rule in other ways. `loadDataIfNeeded` sets `page = 1` before page 1 has loaded. The `LogisticsRefresh` subscriber calls `loadPage(1)` and leaves `page` alone, so a later load-more keeps counting from the old position.

I'll keep one rule everywhere: `page` is the last page loaded, and the next or retried request is always `page + 1`. Both refresh paths set `page = 0` and then load `page + 1`. A failed refresh then retries page 1, and retry after a failed load-more asks for the page that failed. I could instead special-case retry after a refresh, but the single rule is simpler. The success handler probably sets `page` to the page it received, but that still needs a look. Tests should cover three cases: a load-more fails after page 2 and retry requests 3; a refresh fails and retry requests 1; and after `LogisticsRefresh` succeeds, load-more requests 2.